The channel video list's background task takes a boolean named for "ordering", but it really says whether the list should be reloaded. Its fragment argument is also named "context", which suggests an Android Context. Both names mislead readers. They should describe what the values are, with no change in behaviour.

The static inner class OZChannelBrowseListTask takes a boolean, stores it in the field isOrdering, and takes an OZChannelVideosListView parameter called context. It wraps that parameter in a WeakReference held in mRef, then reads it back into fragment. From how callers use the flag, it probably signals that the list must be fetched again, for example after the sort order changes. Ordering is just one reason for that, so a name about refreshing fits better. The name context is worse: it hints at an Android Context when the value is a fragment, and the class already has a field called fragment.

I want a pure rename, with no logic change. I'll rename the field and the parameter to forceRefresh and the third parameter to fragment. In the constructor, assigning this.forceRefresh and this.fragment keeps the parameter from being confused with the field. Every place in the task that still reads the old field, probably in doInBackground or onPostExecute, has to follow the rename or it won't compile. Callers pass arguments by position, so they need no edits. No new test is needed. The existing behaviour around reloading the list should stay exactly the same.